In CalculateSTLDate, the local variable that holds a GetNextPeriod instance is misspelled as "preiod" in two places, and the name does not say which period it is. I want it renamed to something correctly spelled and descriptive, so the code reads cleanly and the typo does not spread.

CalculateSTLDate creates a GetNextPeriod in two places. Each time it fills argsMap with Period, BegDate set to "BEG_DT" and EndDate set to "END_DT", then calls execute(argsMap, ctx) on a local named "preiod". The first caller then reads BEG_DT back from root. The name is a typo of "period", and even spelled right it would wrongly suggest the object is the period itself rather than the helper that computes the next one. I will use "nextPeriod" in both places so they match each other and the class they hold.

This is a rename of local variables only. Each variable is declared and used on neighbouring lines within one method, so nothing outside the methods is affected, and the arguments, the call and the later BEG_DT read stay exactly as they are. The same typo-and-naming cleanup is being done in other classes at the same time, so this fits that pass. Behaviour does not change and no new test is needed. The existing tests for the settlement date calculation should still pass once it compiles.